The products repository interface returns untyped flows (`Flow<*>`) for products, offers and product status. Callers cannot tell what they receive without casting. Each method should expose a properly typed flow of the shared data container holding the matching domain model, so consumers get compile-time safety.

Right now `ProductsRepository` declares `getProducts`, `getOffers` and `getProductStatus` as returning `Flow<*>`. Every consumer has to cast or treat the emissions as opaque. The cache provider's `getData` now returns `Flow<CommonDataContainer<DomainModel>>`, and the implementation maps database models to domain models. So the concrete types are known: a list of `Product`, a list of `ProductOffer`, and a single `ProductStatus`. I want the interface to state these types as `Flow<CommonDataContainer<...>>` rather than a custom wrapper per method, because `CommonDataContainer` already models empty, loading, success and failure with stale data.

The interface can't change alone. `ProductsRepositoryImpl` has to override with the same signatures and feed typed mappers into the cache provider. Any callers that currently cast will probably need a look too. A test should check that each method emits a container holding the right domain type. For example, `getProducts(false)` should produce `Success` with a `List<Product>` when the cache is populated.